When two callers ask the proxy credential provider for credentials at the same moment, the second caller's dialog can appear while the first is still open. Users should see only one credential dialog at a time, with callers asked in turn. Cancelling a dialog should refuse only that caller, and the next caller should then be asked.

In DlgProxyAuthDataProvider, a caller waits on the queue only until its request is at the head. It then takes its request off with removeFirst and stores it in active. As soon as it does, the next caller becomes the head and stops waiting, even though the first dialog is still open. So two dialogs can be up at once. The code also runs active.execute() rather than the caller's own req. If another caller has replaced active by then, a caller could run the wrong request. My fix is to make the wait loop also hold while active is non-null, and to run req.execute(). The existing clear-and-notify after execute then releases the next head once the dialog closes.

In the test, I keep the first "other" request and, once its dialog shows, start a second "next" request. I sleep 500 ms and assert that exactly one window is showing. That sleep is a timing assumption, not proof, but it should catch a second dialog appearing. Next I cancel the first dialog and check that its call returns false with no user set. Then I cancel the dialog that appears for the second caller and check that it also returns false.